The KM3 collection screen's box content no longer matches the code it calls. It is declared as an implementation of a composable function type on BoxWithConstraintsScope, which is not a supertype Kotlin supports in this way. Its calls also use stale names. Marking a field point passes outdated argument names. The permission checks use the old free-function style. The lane controls still get a dynamic-lanes callback, and Stop calls the old stop action. The screen needs to compile against the current view model and helpers again, so that collection, anchoring, permission gating and ending a route keep working.

Today Km3CollectionScreenBoxContent extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. A class cannot inherit a composable function type like that, so I want a plain class with an `operator fun invoke(scope: BoxWithConstraintsScope)` marked `@Composable`. Callers that used the instance as a lambda can still call it with function syntax, passing the scope explicitly. Those call sites probably need a look, since the value is no longer a function type. Neighbouring helpers such as Km3CanvasTransform and Km3CaptureIcon are being widened from private to internal at the same time. That suggests the screen pieces are being split across files and need to see each other.

The anchor callback calls `viewModel.markFieldPoint` with `snapshot`, `elapsedRealtimeUptimeMs` and `requestedAtMillis`. The view model's parameters are now named `selection`, `pressElapsedRealtimeNanos` and `pressTimeMs`, so I rename the arguments. The values stay the same. The new name `pressElapsedRealtimeNanos` also matches what `SystemClock.elapsedRealtimeNanos()` actually returns. The old `elapsedRealtimeUptimeMs` name suggested milliseconds, which was misleading. The Stop button maps to `viewModel.endRoute()` rather than `stop()`. I take that to fit the phase model, where ending a route moves it to ENDED_EDITABLE ("已结束"), but I should confirm that `endRoute` is the intended replacement. Km3LaneControls no longer takes `onDynamicChange`, so I drop that argument. The lane-count handler stays as it is.

For permissions I switch to `context.hasFineLocationPermission()` and `context.hasPermissions(bluetoothPermissions)`, which are presumably extension functions now. The gating order stays the same. Location is checked first. If location consent or fine permission is missing, the code sets `startAfterPermission` and sets PRECISE_LOCATION as the pending consent. Only in RTK mode, once location is satisfied, does it check Bluetooth consent and permissions. So at most one consent is pending at a time, as the existing comment says.

Tests should cover the start gating. Without location, the pending consent should be PRECISE_LOCATION and start should not be called. In RTK mode with location granted but Bluetooth missing, the Bluetooth consent should be the one pending. With everything granted, start should go ahead. A test should also check that Stop ends the route and that the anchor passes a nanosecond press time through.